The presenters wrap every EasyHttp call in an explicit cast to PostRequest or GetRequest, and they import those request classes only for that purpose. This adds clutter that hides the real request flow. Remove the casts and unused imports so the calls read as plain fluent chains, with behaviour left unchanged.

In FeedBackPresent, the feedback submission calls EasyHttp.post(getV().getViewLifecycleOwner()).api(request), casts the result to PostRequest, and then calls .request(...) with the OnHttpListener. The cast is there only to reach request() on the concrete type. It is probably redundant, because api() likely returns the builder's own generic type, so the chain already has the right static type. The import of com.hjq.http.request.PostRequest exists only to support that cast.

I remove the cast, leave the call as a plain chain, and drop the import. I keep the lifecycle owner, the listener, and where showLoadDialog sits ahead of the call, so nothing changes at runtime. I make the same cleanup in the other presenters: FeedBackRecordPresent, QrCodePresent, H5CarCodeRechargePresent, and H5RealNamePresent, which also uses the GetRequest cast. In each one I still need to check that the module compiles once the cast is gone. No new test is needed. The existing request flows simply have to build and behave as they do today.